The works list screen's code still uses names from a rewards page, and they no longer match what the code handles. The adapter field is called mMovieWardsPageAdapter even though it holds a MovieNewAdapter. The method that opens the works detail screen is called gotoRewardDetail, and Movie values are named reward. A UserData object is named gameScore, and a share count is just l. This misleads anyone reading or changing the class. I want these names to say what they hold and do, with no change in how the screen behaves.

The fragment keeps a private MovieNewAdapter field named mMovieWardsPageAdapter. It creates that field in getAdapter, where it also sets the appointment and share listener, and returns it. setStagger uses it to push userDateList and normList, and several callbacks use it to call notifyDataSetChanged after the share count or favCount changes. Navigation goes through a private gotoRewardDetail(Movie reward). It ignores a null movie, and otherwise builds a Bundle with intent_mode 35 and "Intent_object_id", then opens WorksDetailActivity. Both onItemClick and the header slider's getPosition callback call it, each guarded by isCloseSlier().

Nothing here is broken at runtime. The problem is that the names describe a rewards page and a game score, while the class lists works and movies. A reader who sees gotoRewardDetail would expect a reward screen, not WorksDetailActivity. In deleteUserData the local is a UserData named gameScore, so it reads as if a score were deleted. The short name l in the share callback hides that it is the current share count.

I'm limiting this to renames inside this class. mMovieWardsPageAdapter becomes mMovieNewAdapter, after the type it holds. gotoRewardDetail becomes gotoWorksDetail, matching the activity it opens, and its parameter and the local in onItemClick become movie. gameScore becomes userData, and l becomes shareCount. I thought about renaming the adapter class itself, and about fixing other odd spellings such as OnPalyPhoneAndAppoiListenter, removieCollectData and positon. The listener interface belongs to the adapter class, so changing it reaches beyond this file. The other two are separate clean-ups that would make this change harder to review. Adding comments next to the misleading names would be cheaper but leaves the confusion in the code. Because the field and the method are private, a rename inside the class cannot affect callers elsewhere.

Every use must move together or the class won't compile. That means the field declaration, the assignment and return in getAdapter, the listener setup, the three calls in setStagger, and the notifyDataSetChanged calls in the share callback and both favourite paths. On the navigation side, both call sites of gotoRewardDetail change, along with its body, including the getObjectId call on the parameter. In deleteUserData, the object passed to removieCollectData must be the renamed userData, the same instance that was deleted. The existing comments already describe behaviour rather than names, so they can stay as they are.

For edge cases, none of the logic moves. The null check in the detail method stays, the isCloseSlier guards stay, and the null-to-zero handling of getShareCount stays. The only risk is a missed reference or an accidental shadowing. For example, shareCount must not clash with an existing local or field in that callback scope. I'll check that before settling on the name. Similarly, movie in onItemClick must not hide a field the method uses.

A test should confirm that behaviour is identical. Tapping a list item or a header slide still opens WorksDetailActivity with intent_mode 35 and the tapped movie's objectId, and does nothing when isCloseSlier() is true. A successful share still raises the entry's share count by one, counting a null as 0, and refreshes the list. Deleting a favourite still removes the same UserData from the collection data and refreshes the adapter. A clean build is the main check that no old name is left behind.